The upload queue reports media status through an awkwardly numbered "setMediaStatus2" method on the uploader. The status calls should go through one plainly named status-setting method, so that callers use a single consistent entry point for reporting media status.

Today the queue reports media status through uploader.setMediaStatus2 in two places. One is when a PhotoAlbumMessage payload is handled, where it passes the payload's MIME type and status 23. The other is in the restart loop, where it passes each UploadConnection's file id and status 22. The "2" suffix is unclear, and I want one clear method name. So both calls should call setMediaStatus with the same arguments and the same status codes. Nothing else in this class changes; the postcard branch keeps using setMediaProperty.

This is a rename on the uploader side, so the uploader class has to offer setMediaStatus with a compatible signature taking an identifier and an int status. Any other callers of setMediaStatus2 elsewhere in the project still need a look and updating, or the build breaks. If a setMediaStatus overload with different semantics already exists, I need to confirm the two-argument form does what setMediaStatus2 did. A test should check that restart() sets status 22 for every queued connection's file id, and that a PhotoAlbumMessage sets status 23 keyed by its MIME type.